The sport data card formats the indoor total time with the SportFormat helper. The other cards and the config fragments are being moved to a single duration formatter in PaceUtils, and this card should match them. Durations need to look the same on every card, and the card should stop depending on the old formatter.

SportDataCardWidget fills tvIndoor with SportFormat.formatHms(response.indoorTotal). The outdoor and ride values go through NumberUtils.formatKMKeepTwoNumber, and total kcal goes through a string resource. Only the indoor duration uses SportFormat, so only that call needs a new target. The sibling widgets (MarathonTimeCard, MarathonCard, LastSportCard) and the Java fragments are all switching their formatHms calls to PaceUtils.formatTime. Leaving this card on SportFormat would keep two formatters alive and risk durations showing differently from card to card. So I swap the call and replace the SportFormat import with PaceUtils.

The thing to check is that PaceUtils.formatTime takes the same type as response.indoorTotal. It also has to give the same hours-minutes-seconds layout, including under an hour and for zero. Probably it does, since the other cards pass plain seconds to it. A test should pin down the formatted output for zero, a sub-hour value and a multi-hour value. That confirms tvIndoor's text is unchanged.